The WMI event poller only picks up Windows Security log logon events (event 4624), so logoffs are never seen. We also need logoff events (4634) in the same query, so that downstream consumers can tell when a user session ends, not just when it starts.

Right now createQueryString builds a WQL select against Win32_NTLogEvent. It filters on LogFile='Security' and a single EventCode='4624', then appends a TimeGenerated lower bound built from startTimeStr. Because the event code is hard-wired to 4624, logoff records (4634) never come back from the poll. The simplest fix is to widen the predicate to "EventCode='4624' or EventCode='4634'". The OR has to go in parentheses. WQL's AND binds tighter than OR, so without them the LogFile filter and the appended "and TimeGenerated > ..." clause would attach to only one side of the OR.

I'm keeping the selected columns as they are. That means whatever parses InsertionStrings downstream now gets 4634 records too. Their insertion-string layout probably differs from 4624, so that parsing code still needs a look, and it should branch on EventCode. A test should check the exact query string, including the parentheses and the time suffix.